The permission callbacks hand back their granted and denied lists with inconsistent, loose types. Some callers take nullable PermissionItem lists, others take List<*>. They should receive plain lists of permission name strings, so every caller reads the same thing and no longer has to cast or null-check.

In ShelfAdapter, both anonymous PermissionUtils.PermissionCallback objects override onPermissionsGranted and onPermissionsDenied with MutableList<PermissionItem?>. Other callers declare MutableList<PermissionItem> or List<*>. So the interface's element type is loose enough that each caller picked its own. None of these bodies in this file read the list contents. The granted path only re-checks FileUtils.hasStoragePermission before calling afterPermissionGranted, or calls it directly. The denied path does nothing.

I'm standardizing the callback on lists of permission strings. I'm not keeping a wrapper item type, because callers care about the name. Every override has to change together, or it stops matching the interface. That means this file plus ShareActivity, GitProduct, ShopFragment, ProductListAdapter2 and probably others. PermissionUtils itself still needs a look so it builds string lists where it currently builds item lists. Any remaining PermissionItem import here probably becomes unused. A test should pin that granted and denied callbacks receive the exact requested permission names, and the permanent flag on denial.